The RecyclerAdapter class comment says rows are picked by bare type numbers, 93 for a clock-rule row and 100 for an address row. That goes stale if the values move. The click-callback parameters are also named cryptically. Readers should see which named type picks each row, and parameter names should say what they hold.

The adapter's Javadoc hard-codes 93 and 100 as the type values. The callers pass named constants instead: PunchtheclockActivity builds the adapter with ADDRESS_TYPE, and ClockSetActivity.ADAPTER_TYPE is probably the clock-rule one. If either constant changes, the comment goes out of date without anyone noticing. Pointing the comment at ClockSetActivity.ADAPTER_TYPE and PunchtheclockActivity.ADDRESS_TYPE keeps it true and lets a reader jump to the definitions. Both classes look to be imported already, which I should confirm. Separately, OnItemClickListener.onItemClick takes parameters named mView and mPosi. The "m" prefix normally marks a field, so I'm renaming them to view and position.

Parameter names aren't part of the Java signature, so implementers still compile. I'll still rename the anonymous listener in PunchtheclockActivity for consistency, and I'll check any other implementers. Nearby readability renames, like personRecord to item and s to time, go in alongside. Behaviour doesn't change, so no new test is needed beyond a build.